On the safety-auth screen, taking a photo of the ID card front or back records that photo on the ID card data right away, before OCR has checked it. If recognition fails or rejects the side, the rejected local photo still sits in the card data and can replace an earlier good photo that was already uploaded. The card data should only pick up a new photo once OCR has accepted that side, so a failed capture leaves the previous state alone. The second version of the screen has the same flaw and needs the same fix.

Right now the capture result handler calls recIDCard for the chosen side and then, in the same step, sets mIdCardBean.sfz_zheng_pic or sfz_fan_pic to the local filePath. recIDCard works asynchronously: its listener calls alertText only for a non-null result. alertText can bail out early, for example when there is no activity, and probably on its own recognition checks before the upload. So the path is written whether or not OCR succeeds. A null result, a rejection or a detached fragment all leave the bean holding the local path of a photo that was never uploaded. It may also overwrite a server path that respUploadFile stored for an earlier accepted photo.

I want the assignment to happen where acceptance is already decided, right before appointer.uploadFile and the image display in alertText. Those calls already read the path back from the bean, so setting the field there keeps that flow as it is. alertText doesn't have the path today, so I'll pass filePath through from the recognition listener as a new parameter. I prefer this to clearing the field on failure. Clearing would still throw away a previously accepted photo, while holding off the write keeps it. The per-side upload argument stays as it is, so respUploadFile still stores the reply for the right side. The sibling UI2SafetyAuthFragment has the same structure and gets the identical change.

A test should capture a front or back photo that OCR rejects, or that yields a null result, and check that the side's pic field keeps its earlier value. It should also check that an accepted capture sets the local path, starts the upload with that path, and leaves respUploadFile free to replace it with the server path.